DateUtils and LunarCalendar each expose several names that do the same thing. For example, format, formatTime and formatDate all format a date, and getAnimalSign, getZodiacAnimal and getZodiac all return the zodiac animal. Callers pick among them at random, which makes the code harder to read and search. Each operation should keep a single name, and every caller should use it.

In this date-set listener, the birthday string is built with DateUtils.format, and the account's zodiac comes from LunarCalendar.getAnimalSign. Both are one-line wrappers. DateUtils.format and formatTime only forward to formatDate. LunarCalendar.getAnimalSign and getZodiacAnimal return the same zodiac field that getZodiac returns. There are more pairs of this kind: parse and parseDate, currentDate and getCurrentDate, getDateText and getLunarDate, getShortDateText and getLunarDateString. I am keeping the descriptive canonical name in each pair and deleting the wrapper.

Because every wrapper only delegates, switching this listener to formatDate and getZodiac produces the same date string and the same zodiac value. Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes the other birthday listeners, the download notifications, the note editor's reminder text, and the registration activity. After that, a compile across the whole project is the real check, along with a search for any leftover references to the removed names. A test should pin down that picking a date still shows "yyyy-MM-dd" text and stores the same zodiac as before.